The two-state toggle widget in game.ui is called OptionPanel, but it is not a panel. It is a jewel-style on/off control used for sound, music, remove-ads, rate and more-games. The name misleads anyone reading the scenes and sits badly next to JewelButton. Rename the class so it reads as the toggle sibling of JewelButton, update every scene and helper that uses it, and leave behaviour unchanged.

The class's own doc comment calls it a two-state toggle: state 1 is on, and each state has its own burst and glow. Its constructors take a tiled texture, an on tile, an off tile, optionally an animated flag, and a Runnable. In SettingsScene, three fields use it: adsOption with tiles 1 and 5, and rateOption and moreGamesOption with tiles 5 and 5. MainMenuScene and MenuScene use it for the sound and music toggles. OptionCloseAction holds one as its owner. Calling all of this a "panel" obscures what it is, so I'm renaming it to JewelToggle. That matches JewelButton, which it sits beside in every scene. I'm choosing a plain rename over folding it into JewelButton or making a subclass because the toggle has its own per-state glow and burst, and merging would change behaviour for no benefit.

The rename touches the class file and both its constructors, OptionCloseAction's field and constructor, the imports and declarations in SettingsScene, MainMenuScene and MenuScene, and every construction site. Arguments and registration stay exactly as they are. Ads is still a touch listener, rate and more-games are still drag targets, and MenuScene still adds to the group and the scene. I still need to grep for leftover OptionPanel references, such as reflection, layouts or other imports. A compile check across the project is the main test, along with a quick pass to confirm each toggle still draws the same tiles and fires its action.